The chained state helpers in app.resources3 have names that do not match what they react to. At every call site, ifEmpty delivers loaded data, ifSuccess shows progress, ifFailure hides it, and ifLoading handles errors. This misleads readers and invites real bugs. The helpers should be named after the resource state they handle, with one for "no longer loading", and all screens should use them correctly without changing what users see.

In CarDetailsScreen.invalidate, the chains on finesResource and deleteCarResource work only because each lambda sits under a wrong name. The ifEmpty block shows fines or pops the back stack. The ifSuccess block calls showProgress(true), the ifFailure block calls showProgress(false), and the ifLoading block clears the fines or shows an error from it?.message. The behaviour is right but the names are wrong. Anyone adding a new call site from the names alone would show a spinner on failure. So I am renaming at the library level rather than adding comments or swapping bodies. Data goes under ifSuccess, the spinner-on block under ifLoading, the spinner-off block under a new ifFinished, and the error block under ifFailure.

Each lambda body stays exactly as it is, so only the names move. The import of ifEmpty goes away and ifFinished comes in. The risk is that the compiler will not flag a stale call: ifSuccess, ifLoading and ifFailure exist both before and after, only with new meanings. So every caller needs checking by hand. That includes FineDetailsScreen, MelteNexMainScreen, ReminderDetailsScreen and the questionnaire and package screens. It also includes ProductDetailsPromoController, which passes lambdas in parentheses. Tests should pin that each helper fires only for its own state. They should also check that ifFinished fires when loading ends, probably on both success and failure, so the progress always goes away.